Calling setInterval on a DiscreteRangeSeekBar does not reliably apply the requested step. It can only ever shrink the current gap, and usually ends up with a tiny gap unrelated to the value passed. Setting an interval should make the bar step by exactly that many units, whether larger or smaller than before.

Right now setInterval takes Math.min of mMinimumNormalizedStepInterval and the interval argument. It adds the result to getAbsoluteMinValue() and then normalizes it with valueToNormalized. The problem is a unit mismatch. mMinimumNormalizedStepInterval is a normalized fraction, probably between 0 and 1, while interval is in raw value units. For any interval of one or more, the min almost always picks the old normalized number. That number then gets treated as a raw offset. So the stored gap never grows, and it does not match the requested interval.

Comparing in matching units, by normalizing the interval first, would keep the "only shrink" rule. But nothing suggests callers want that rule; they expect the value they pass to be used. So I drop the min, add the interval to the absolute minimum and normalize, and update the comment to match. The edge cases are an interval of zero, which gives a zero gap, and an interval larger than the range, which probably normalizes above 1. I still need to check how trackTouchEvent handles those. A test should set a range of 0 to 100 and an interval of 10 and expect a normalized gap of 0.1. It should also check that setting a larger interval after a smaller one makes the gap larger.